Several Robolectric job tests each carry their own private copy of the same helpers: waiting for a toast, typing into a field, finding a view by its text, waiting for a fragment to be shown. ServiceJobsTest even borrows MarketingJobsTest's copy. These copies drift apart and tie unrelated tests together. The tests should instead share one common set of these helpers.

Right now ServiceJobsTest waits on toasts such as "延期成功", "操作成功" and "请输入姓名" by calling MarketingJobsTest.waitToast. That ties one test class to another one's package-private helper. MarketingJobsTest's version reports the last toast on failure, but SettingsJobsTest has a plainer waitToast of its own. The same duplication applies to type, the text-finding find, and the fragment waits top and fragmentView, which differ in their parameter type, their wait message and what they return. Since every test already goes through StandInSite for waitFor, pause and show, I am moving these helpers there (waitToast, type, withText, fragment) and pointing callers at them. The alternative is to keep MarketingJobsTest as the de facto helper holder, and that would make the coupling worse.

In this file only the three waitToast calls change. MarketingJobsTest.clickText stays for now. The shared waitToast should keep the last-toast detail in its failure message. The existing tests exercising these flows are what pin the behaviour down.